BillDetailFragment uses bare numbers where Android framework constants belong. Result codes are compared against and set to -1, and toasts are shown with a duration of 0, with comments explaining that -1 means RESULT_OK. This makes the code hard to read and easy to get wrong when someone edits it. The literals should be replaced with the named framework values for the OK result and the short toast duration, and comments that only explain a magic number should go. Behaviour must stay exactly the same: cancel handling, the category picker re-opening, host result setting, and every toast.

Right now onActivityResult checks `resultCode != -1`, with a comment explaining that -1 is Activity.RESULT_OK. On a non-OK result it forwards to categoryFragment only when requestCode is 41, then returns. openBillList calls setResultCode(-1) when the activity isn't a BillListActivity. Three AppUtils.showToast calls pass 0 as the duration: for the bill-not-found case, for deleting an unsaved bill, and after a successful deleteBill. None of this is broken. The problem is that the numbers only make sense through comments, and those comments can drift from the code.

The fix is to use Activity.RESULT_OK and Toast.LENGTH_SHORT directly. They have the same values, so this changes no behaviour, and the comments can lose their "-1 is RESULT_OK" explanations while keeping the useful part about why cancelled category picks are still forwarded. I also considered defining local constants in the fragment. That would add one more place to look instead of pointing to the framework's own names, so I'm not doing it. I need to add the android.app.Activity import. Toast probably already has an import, but I still need to confirm that before building. The request code 41 is also a bare number. I'm leaving it alone here because it's an app-defined code and not a framework constant, so it belongs in a separate cleanup.

Since the values are identical, a test should only confirm that nothing moved. A RESULT_CANCELED result with request code 41 should still reach categoryFragment.onActivityResult and should change nothing else. A cancelled result with any other code should be ignored. openBillList outside BillListActivity should still set the host result to RESULT_OK. The three toasts should still show with the short duration.